The group-edit settings screen's post-permission and join-approval option rows still go through CheckablePreferenceView's old `bind` entry point. I want them moved to the view's current binding method. They should show the same label, checked state and selection tag, and keep their click behaviour.

Right now bindPostPermission passes the view four things. The first is the label, which GroupEditSettingsAdapter.access$900 builds from the edge's node and the parent group's name. Then come a null, a checked flag (the node's toString() equals adapter.postPermissionSelection), and the node's toString() as the tag that postPermissionClickListener reads back. It does this through `bind`. The view's binding method is now called `bindPreference`, so this call site has to follow it. The simplest move is to rename the call and pass the same four arguments in the same order. Rewriting the binding logic or setting the text and checked state separately would risk changing what the listener reads.

The join-approval section has the same pattern through access$800 and joinApprovalSelection, so it gets the identical rename. Any other caller of the old name probably needs a look too. A test should pin down three things for each section: the row shows the formatted label, it is checked only when its enum name matches the current selection, and clicking it hands the enum name to the listener.